When the user's avatar URL fails to load on the share-picture screen, no share card is ever captured, so sharing silently does nothing. The share image should still be produced in that case, just without the avatar, so sharing keeps working on bad networks or broken avatar links.

When the share info has a non-blank avatar, the screen loads it through Glide with a custom target. The card capture, `showShareCard()`, runs only inside `onResourceReady`, after the bitmap is set on `ivAvatar` and `showHeaderV` is called. The comment says it plainly: if loading fails, `onResourceReady` never runs and no capture happens. A dead URL or a network error leaves the user stuck.

The smallest fix is to override `onLoadFailed` on the same target and call `showShareCard()` there as well. The card then goes out with whatever the avatar view already holds. I could set a placeholder or error drawable, but that changes how the card looks, and the card without the avatar is good enough. I also need to update the comment. A test should force a failed avatar load and check that the card is captured exactly once.